The calendar deny listener no longer compiles against the current settings fragment and snackbar helpers. The fragment's binding is now reached through an accessor, and the open-app-settings snackbar is now called on a view. Denying calendar access should still turn the switch off, store the choice, and show the snackbar.

When the user denies calendar access, CalendarDenyListener dismisses the fragment's calendarDialog and unchecks calendarSwitch by reading fragment.binding directly. It then writes allow_access_calendar = false to AppPreferences. Last, if the fragment still has a view, it calls the free function showSnackbarOpenAppSettings with that view, safeContext and two localized strings. Both access patterns are going away. The sibling listeners CalendarGrantListener and PreferenceConfirmListener move to fragment.getBinding() and to view-receiver snackbar helpers, so this listener has to follow the same pattern or it breaks.

I keep the behaviour identical and change only the call forms. The switch is now set through getBinding(). Inside the existing view?.let, the snackbar is called as an extension on the view with the same context and strings. The null-view guard stays, so a detached fragment still skips the snackbar but still stores the preference. A test should pin down that, after deny, the switch is unchecked and the preference is false. It should also check that the snackbar appears only while the fragment has a view.